When the review list is paused and resumed before the server has answered its first request, for example on a slow network, the same reviews probably appear twice. Each review should be listed exactly once no matter how often the screen comes back to the front.

ReviewList probably fetches reviews every time it resumes and appends whatever comes back to the adapter's list. If the screen is paused and resumed before the first answer arrives, two requests are in flight. When both return, each appends the same rows. Users then see every review doubled. The likely fix is to replace the list contents on each answer rather than append, or to drop an answer that belongs to a visit that was superseded. Guarding only with a "loaded once" flag would break refreshing, so I'd rather make each answer idempotent. The profile screen's certificate list looks like it has the same pattern, and its tests are being updated the same way, so it likely needs a look too.

The test needs to reproduce the race reliably. I hold the lock on the fake api, so the server can't answer until both the setup and the resume have asked. Then I settle the queue. With two reviews seeded, one from me and one from another member, the RecyclerView adapter should report 2 items, not 4.